When a .brm recording has more than ten chunks, listChunks returns them in string order, so "c10.brm" and "c11.brm" come before "c2.brm". Playback and anything that walks the chunks in sequence get them out of order. Chunks should come back in numeric order.

Right now listChunks gathers the chunk entry names from the zip and sorts them with String::compareTo. The comment even warns that "c10.brm" sorts before "c2.brm". That is fine for recordings with at most ten chunks. Longer ones come back scrambled, and any consumer that assumes list order is time order reads data out of sequence. I want to sort on the number instead, using a Comparator.comparingInt that parses the digits between the leading "c" and the trailing ".brm". That relies on every name in the list having exactly that shape. The filter that builds the list probably guarantees it, but I should check that it does, because a name that doesn't fit would throw in parseInt. I considered zero-padding or a natural-sort helper, but that adds more than this needs.

The test writes a zip with entries c11 down to c0, adds an events.ndjson that must be excluded, and asserts that listChunks returns c0 through c11 in order. That pins down both the numeric ordering and the filtering.